In the ATM locator screen, a failed location update or a failed logout call is currently unhandled. A location error can reach RxJava's default error handler and probably crash the app. A failed logout leaves the user stuck instead of reaching login. Both failures should be handled gracefully, and the user should always end up on the login screen.

In the presenter, the location request subscribes to fusedLocationClient.getUpdatedLocation with only an onNext lambda. It pushes the LatLng to viewState and stores it in currentLocation. The api.logout() call that runs when an error requires logging out also subscribes with only a success lambda, which calls viewState.goToLogin(). With no onError consumer, RxJava sends any error to its global error handler, probably as an OnErrorNotImplementedException, and that likely crashes the app. In the logout case it also means goToLogin never runs when logout fails.

I'm adding an explicit error consumer to both subscriptions. For location, an empty consumer is enough: a failed update just leaves currentLocation unchanged, and the existing null check still covers the success path. For logout, the error branch also calls goToLogin, because a failed server-side logout shouldn't trap the user. I'm not adding retries or error UI. A test should check that an erroring logout still calls goToLogin, and that an erroring location stream doesn't reach the global error handler.